RecordAdapter, the search-history chip list, duplicates most of WordAdapter: the same holder, chip inflation, item count and binding. The only difference is the click kind it passes to ViewClickHandler. The two should share one implementation, so a change to chip rows is made in one place.

Right now WordAdapter binds each chip's label to its word and always passes kind 5 to ViewClickHandler. RecordAdapter is a separate RecyclerView.Adapter over WordAdapter.ViewHolder. It inflates ChipItemBinding again, keeps its own listener and items, and binds the same way except that it passes 6. The cleanest fix is for RecordAdapter to extend WordAdapter. It would keep only its Hawk loading in the constructor and its add method. I don't want to override onBindViewHolder just to change a number. Instead WordAdapter gets a package-visible kind field, set to 5 by default, and onBindViewHolder reads it. RecordAdapter sets kind to 6 in its constructor.

Since items is final and already created in WordAdapter, RecordAdapter has to addAll the Hawk list rather than assign it. The kind is read at bind time, and the subclass constructor sets it before any binding happens, so timing is fine. ViewClickHandler receives the adapter itself. If it casts or checks for RecordAdapter or WordAdapter, it probably still works, but it needs a look. A test should pin that history chips still dispatch kind 6 and words kind 5.